The stats helper class for MLGRush has confusing names. The method that returns a player's bed count stores its value in a variable called kills. The rank lookup takes a parameter named UUID, which shadows the type name. One existence check is written with an awkward double negation. Please clean these up for readability without changing any behaviour.

In getBeds the local is called kills, even though the method reads the fourth column of SELECT * for a UUID and returns it as the bed count. Anyone reading it could think they are looking at a kills getter copied over by mistake. In getRank the String parameter is named UUID. It works, but it hides java.util.UUID inside that method, and it breaks the lower-camel convention that getBeds already follows with uuid. The row-existence check wraps `result == null` in a negation, which reads worse than a plain `!=`. The cause is naming only. The logic is fine.

I'll rename kills to beds, rename the getRank parameter to uuid, and rewrite the condition as `result != null`. The comparison in getRank changes to use the renamed parameter, so equalsIgnoreCase still checks against the caller's argument. Renaming a parameter does not affect callers, because Java binds arguments by position. Behaviour should stay identical: getBeds still returns 0 when no row exists, getRank still returns -1 when no match is found, and the existence check still returns true on the first row. I'm deliberately not touching the column indexing or the query construction here, to keep this purely cosmetic. Existing tests for those return values should keep passing unchanged.